In EpaperNewsDetailService, a few view bindings and click handlers use raw numeric IDs such as 2131297831 where every other binding uses R.id names. Those numbers are tied to one particular build of the resource table, so if resources are added or reordered, the error layout, error icon, back button and loading indicator could bind to the wrong views or stop responding to taps. These bindings should refer to the named resource IDs so they stay correct across builds.

The holder class in EpaperNewsDetailService mixes two styles. Most @BindView fields and @OnClick entries use R.id constants, but layoutError, errorIv, mLeftIv and nfProgressBar are bound by literal integers. The @OnClick list and the switch in onClick repeat two of those literals, 2131297831 and 2131297523. A literal only matches as long as the generated R class gives that resource the same value, and any resource change can shift it. Judging by the field names and the onClick behaviour (a retry on the error layout, finish() on the back arrow), the resources are probably layout_error, view_error_iv, img_left_navagation_back and avloadingprogressbar. I still need to confirm that each of these exists in the layouts this service inflates.

I'll replace each literal with its R.id name in all three places: the annotations, the @OnClick array and the case labels. If any literal stays behind, the click would stop reaching its case once the resource IDs shift. Using R.id constants in switch cases depends on the project compiling them as final. The existing cases for img_right_share and the others already work that way, so this adds no new constraint. Behaviour should not change: the ClickGuard check on the error layout and finish() on the back button stay the same. A test should check that a tap on the error view triggers a reload, a tap on the back arrow closes the detail view, and the progress bar and error icon resolve to non-null views.